The stock quote screen and several other pages identify themselves and their sub-pages with bare six-digit page ids typed straight into the code: 801100 for the overview, 801101 for individual stocks, 801111 to 801113 for industry, region and theme, plus ids like 700001, 800001 and 905002 elsewhere. Nothing says what each number means, and the same number is repeated across menus, switches and setup code, so a typo or a renumbering would break routing silently. I want these ids to read as named, shared definitions, with exactly the same behaviour as today.

Right now PbGuPiaoFragment uses raw integers for its page ids in five places. MENU_PAGE_IDS holds the six menu ids. The loop that builds menuSettings compares menu.pageId against the same numbers to fill in GP_GAILAN_PAGE, GP_GEGU_PAGE, GP_ZHISHU_PAGE, GP_HANGYE_PAGE, GP_DIQU_PAGE and GP_GAILIAN_PAGE. The switch that chooses which pager to build or refresh uses them again. initData sets mPagerId, hqPageId and hqSubPageId to 801100. changePageByPageId maps an incoming id back to a pager index. Other screens do the same thing with their own numbers: PbHomeFragment checks 700001 and sends commands with 800001 and 801003, PbUserCenterActivity uses 905002, PbHQandTrade uses 820110, and so on.

The problem is readability and consistency more than behaviour. A reader has to know that 801111 means industry. An id that shows up in the menu table, in the settings loop, in the switch and in changePageByPageId can drift in one place without anything failing to compile. The UI manager package already has PbUIMsgDef for message ids, so the obvious place for page ids is a matching PbUIPageDef in com.galrero.uimanager.uidefine. I will refer to names like PBPAGE_ID_HQ_STOCK, PBPAGE_ID_HQ_STOCK_HS, _HY, _DQ and _ZT here, and use PBPAGE_ID_HOMEPAGE_STATEBAR, PBPAGE_ID_HOME_AUTH, PBPAGE_ID_USER_CENTER, MINI_HQ and similar names in the other files.

Two constraints follow. First, these ids are used as case labels in switch statements, so they have to be compile-time constants, meaning static final int with literal initialisers. A getter or an enum would force me to rewrite the switches as if-chains or ordinal lookups, and that touches control flow I want to leave alone. Second, every constant has to hold exactly the number it replaces. menu.pageId comes from the stored stock-menu settings returned by getGPsettingList, and changePageByPageId receives ids from outside, so those values are still plain numbers like 801101. If a constant's value is off, the page silently stops matching. I will check each value in PbUIPageDef against the literal it replaces before switching over.

I am leaving 801102, the index page, as a literal for now, in MENU_PAGE_IDS, in the settings loop and in the switch. I am not sure a named id for it exists yet, and I would rather not invent one in this pass. That means this page id stays unnamed until someone deals with it. Likewise, the URL string "pobo:user/nav.html?pageId=800001&flag=1" in PbHomeFragment keeps its embedded number, because it is string data and not a code constant. The comment there about page 700001 can stay as it is, since the value does not change.

One edge case is duplicate values. If two of the new constants ended up with the same value, the switches would stop compiling because of duplicate case labels. That is a useful guard, but it only covers ids that share a switch. For the others I will rely on the value check above. Nothing else in the fragment changes: the pager creation order, the mIsLZBKShow handling and the index computations stay exactly as they are now.

For tests, the most useful one asserts that each PbUIPageDef constant equals its old literal: 801100, 801101, 801111, 801112, 801113, 700001, 800001, 801003, 801600, 803001, 900004, 900005, 904001, 905002, 905010 and 820110. A behavioural test on PbGuPiaoFragment should feed a settings list with those numeric ids and confirm that the GP_*_PAGE indices and the changePageByPageId results are the same as before.